The settlement manager no longer lines up with the code around it. Its coupon handling still reads the coupon bean's free amount and id through getter-method calls. The settlement screen wants to update the order address for a vault order by passing a vault id as well. It also wants to read the business type, guarantee flag, shop list, address and total price through conventional lower-case accessors. The manager should accept those calls without changing how prices, discounts or address updates behave today.

Right now the coupon discount step in SettlementManager reads the coupon through `myCouponBean!!.getFreeMoney()`, and the coupon-id collection reads it through `getID()`. The coupon bean probably exposes these as Kotlin properties now, so I'll read `freeMoney` and `iD` directly. The arithmetic stays exactly as it is. `safeTotal` is still the line total minus the coupon. When it is positive, it goes into `allPrice` and the coupon amount goes into `aisCount`. Otherwise the whole line total counts as discount. A line with no coupon still contributes "0" to `cpIds`.

The settlement screen probably wants to call `upDataAddress` with a vault id for vault orders. The existing update doesn't use a vault id, so I'll add an overload that takes it and forwards the other arguments unchanged to the current `upDataAddress`. That keeps one code path for the actual update and avoids a second request format. The vault id is simply dropped, and the doc comment says so.

For the accessors, the manager already has `BusinessType`, `IsGuarantee`, `shopInfoList`, `address` and `allPrice`. I don't want to rename those, because other code probably still refers to them. If I declare a `businessType` property or a `getShopInfoList()` function next to them, the JVM signatures clash with the getters Kotlin already generates. So each alias gets an explicit `@JvmName`, and each one just returns the underlying field rather than copying it. Whether every caller switches to the aliases still needs a look.

Tests should pin down three things. First, the worked example in the comment still holds: price 10.00 × 2 with a 25.00 coupon adds 0 to `allPrice` and 20.00 to `aisCount`, and a smaller coupon splits the amounts as before. Second, the vault overload sends the same request as the plain call. Third, each alias returns the current value of its field, including after `allPrice` has been reassigned.